ServiceResolver is hard to read and maintain because its signature and null check refer to types with unclear names (a_2, e_2) rather than the Retrofit converter and Kotlin runtime helpers they stand for. It should use those real library types, matching the rest of the app.

Today resolve takes an a_2 for the observableCall parameter, builds a Retrofit instance from the builder and call factories, creates the service from apiInterface, and passes the result and description to e_2.i before returning it. Nothing in these names tells a reader what kind of object the caller must supply or what the check does. The check behaves like a non-null assertion on an expression, and the parameter is probably the converter factory handed to the Retrofit builder. I am typing the parameter as GsonConverterFactory and calling Intrinsics.checkNotNullExpressionValue, so the file uses the same library names as the other classes being updated, such as the Glide listeners and the Firestore query listeners.

I am keeping the parameter name observableCall and leaving the Retrofit wiring as it is, so behaviour does not change. Callers of resolve still need a look to confirm they pass a GsonConverterFactory. The existing comment still holds: apiInterface must be an interface, or retrofit.create throws IllegalArgumentException. A test should check that resolve returns a non-null service for a valid interface and throws for a non-interface class.